The pager adapters, including the home tabs adapter, extend and override support-library types and methods with meaningless one- and two-letter names (ab, t, a, b, c). A reader cannot tell which method supplies the page count, the titles or the fragments. The adapters should use the standard, readable pager adapter API, with the same behaviour, so they can be understood and maintained.

HomeTabsAdapter extends a class named ab and takes a t in its constructor. It overrides a(int) to build fragments, b() for the count, c(int) for titles, and a(View, int, Object) as an empty destroy hook. These match the shape of FragmentPagerAdapter's getItem, getCount, getPageTitle and destroyItem, and the constructor argument matches FragmentManager. The cause is only naming. I rename the base type, the parameter type and the four overrides to the standard names and leave the bodies alone. getCount still re-reads R.array.homes on every call. getPageTitle still indexes the titles array read once in the constructor. destroyItem stays empty. The default branch of getItem stays as it is.

Because every override is marked @Override, the compiler flags any signature that does not line up. The other pager adapters (category, update-app, game detail, header group and games tabs) need the same rename in the same step, and any other code that still uses ab or t probably needs a look too. A test should show that the page count and page titles are unchanged, and that each position still returns the same fragment type as before.